The parameter names in the person-search client (SzemelyKeresesClient) no longer say what the server reads at each position. For example, talalatiLista calls its third argument a second given name, but the server treats that slot as the place of birth. adattisztitas and bMKapcsolatTorles have names that have nothing to do with their real meaning. Anyone reading the client to decide what to pass is misled and can send the wrong data. I want every method's parameter names to match the server's meaning, with the wire order and types kept exactly as they are.

Each method in this client builds a JdvBfRequest. It sets the interface name to SzemelyKereses, picks a fixed method number from 0 to 10, sizes the parameter array, and copies the k-th Java argument into index k. The server reads purely by index, so the Java names are never sent. They only document what the caller is supposed to supply. Today that documentation is wrong in many places. talalatiLista and hethet claim the order is surname, given name, second given name, date, birthplace, mother's names. The server expects surname, given name, birthplace, date, mother's surname, mother's given name, sex. talalatiLista5 has five slots that are generic name parts, not a fixed surname, given name and mother's name layout. talalatiLista6 carries the person's own names and the husband's names, and its last slot is a husband's second given name, not sex. adattisztitas takes something like a mep and an error code, an item count, a birth-date range and a birthplace. It does not take names, a call mode and a name key. talalatiLista1 takes a name key, not a TAJ number. bMKapcsolatTorles takes a TAJ and a user, not a sequence number. talalatiLista0 ends with two given names, not a given name and sex.

The fix is to rename the parameters, not to reorder the setParameter calls. The server contract is positional and already works. What is wrong is only the labels on the client side. If I shuffled indices to fit the old names, I would change what reaches the server and break every existing caller. Every slot keeps its type. The Date stays at index 3 in talalatiLista and hethet, and the ints stay at index 0, 1 or 2. So this is source- and binary-compatible, and no overload resolution changes. The method numbers and array lengths (7, 1, 3, 3, 4, 7, 8, 6, 7, 2, 4) stay as they are.

The comments need attention too. The note above adattisztitas talks about hivasiMod sitting at index 2. That slot becomes tetel, so the comment should name tetel. The comment above talalatiLista0 says it sends the names and neme, which no longer fits a fourth slot that is a second given name. That wording needs a look so it doesn't contradict the signature. The remarks about hethet mirroring talalatiLista's seven parameters still hold, and so does the remark about talalatiLista6 growing to eight.

Since these methods carry @Override, the SzemelyKereses interface declares its own parameter names. Those are probably where the correct meanings should live as well. I'll check them so the interface and client agree. The same drift probably exists in the sibling clients such as AdatszolgaltatasokBfClient, KulsoAdatszolgBfClient and TajSzemelyInterfaceClient, and they get the same treatment. Callers need a look too. Nothing fails to compile, but a caller who trusted the old names may be passing a second given name where a birthplace belongs, or a sex code where a husband's given name belongs. Renaming makes that visible, but it does not fix it.

Edge cases are mostly about nulls and boxing. A null Date is still passed through unchanged. The int arguments hivasiMod, tetel and felhasznalo are still boxed to Integer at their indices. bMKapcsolatTorles remains the one void operation and still throws JdvBfException when the response carries a return value.

A test should pin the wire layout, not the names. For each method, it should capture the outgoing JdvBfRequest, probably by overriding getResponse in a test subclass if JdvBfClient allows it. It should assert the interface name, the method number and the array length. Then it should pass distinct marker values and check that each one lands at its positional index. For hethet versus talalatiLista, it should check that the payload layout is identical while the method numbers differ, 8 versus 0.